On recent Android versions the in-app APK update flow is broken. The download progress notification does not appear on Android 8 and later, building the notification's tap action crashes on Android 12 and later, and handing the downloaded APK to the installer crashes on Android 7 and later because the file is passed as a raw file path. Tapping the notification should also open the app's current main screen. The update flow, and the similar install path in the CN conversion helper, should work again on current devices so users can actually receive updates.

Right now `ApkDownloadService` builds its progress notification with the deprecated `Notification` constructor, passing only an icon, ticker text and timestamp. On Android 8 and later a notification posted without a channel is silently dropped, so the download looks dead. The tap action is a `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so that call throws. That intent also targets `ApplicationActivity`; the app's entry point is now `MainActivity`, which the CN helper already imports, so that is where a tap should land. Finally, `installApk` wraps the path with `Uri.fromFile`. Since Android 7 that raises `FileUriExposedException` when the file URI leaves the app in an intent.

For the notification, I'll switch to `NotificationCompat.Builder` with a channel id, and keep the existing RemoteViews and field assignments after `build()` so the custom layout stays the same. The channel has to exist before the first notify. `onCreate` is the natural place, so I'll call the shared `Notifier.checkCreateChannel(this)` there and reuse `Notifier.getDefaultNotificationChannel()`. I prefer that to creating a separate channel just for downloads, because it keeps channel setup in one place. I'll still check that the helper is a no-op below API 26.

`FLAG_IMMUTABLE` is the right mutability choice because nothing fills in or changes the intent later. I'll combine it with `FLAG_UPDATE_CURRENT`. For installing, I'll get a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I could have relaxed the StrictMode VM policy instead, but that only hides the exception and future platform checks would probably break it again.

The FileProvider route depends on setup outside this class. The manifest has to declare a provider with exactly that authority. Its paths resource must cover whatever directory the `file` argument of `download` points to, or `getUriForFile` will throw `IllegalArgumentException`. I still need to look at both. `UserConvertToCNHelper.tryInstallApk` has the same `Uri.fromFile` pattern, so it gets the same treatment, using `m_activity` as the context and for the package name. Whether the manifest also needs `REQUEST_INSTALL_PACKAGES` for the installer to accept the intent on newer versions also still needs a look. The androidx core dependency has to be present for `NotificationCompat` and `FileProvider`.

A test should pin down four things. On API 26 and later, the progress notification is actually posted, on the default channel. Creating the content `PendingIntent` does not throw on API 31 and later. Its target is `MainActivity`. The install intent carries a `content://` URI with the matching authority, the APK MIME type, and the read-grant flag, and it starts without an exception on API 24 and later. The same install intent checks apply to the CN helper path.